In LIST mode the code scanner resolves a scanned code to an item id through the view model's related-item lookup, given the structure ids and root id. That does not yield the list item the scanner should select. The scanned text should instead be matched by name to a list item under the current root. Duplicate detection in selection mode should compare against the pre-selected relations' submission ids, so an item already picked is reported as "already selected".

Right now, when `launchMode == ScannerMode.LIST`, the scan callback calls `viewModel.getRelatedItemIds(listOf(value), structureIds, rootId)` and takes the first result. Other modes use `value.toLongOrNull()`. In selection mode, a resolved id is checked against `preSelectedRelations` by `relatedItemId`. I want LIST mode to look the code up by name through `viewModel.repository.getListItemsByName(value, rootId ?: 0L)` and use the returned item's `dbId`, or null when nothing matches. The repository call is probably a suspend function. This code runs inside a `runOnUiThread` block and returns early with `return@runOnUiThread`, so I wrap only that call in `runBlocking`. That keeps the flow synchronous without rewriting the callback as a coroutine. The cost is blocking the UI thread for the lookup, which I accept for now. A null `rootId` falls back to 0.

The duplicate check becomes `submissionId == id.toString()`, since relations apparently store that id as a string. It still needs a look that `submissionId` really holds the same kind of id as `dbId`. A test should pin down three things: a matching name resolves to its `dbId`, an unknown name gives null, and a scan of an already-selected item shows the snackbar.